The TV Settings › Add-ons section needs a reworked install and remove flow, and the Job 30 test must describe it. A Pro user should type an add-on URL straight into the section and see an address without a host refused with a clear message. Installing should ask for confirmation first. The installed add-on should then appear under its host, together with how many stream sources loaded. Selecting it should offer removal, after which the empty install form comes back.

Today AddonsSection reads ThirdPartySources and lists each add-on by name and URL, each with its own Remove button. When there are none it says "No third-party add-on installed." An "Install add-on" button opens a dialog holding the URL field. Removing goes through a confirm dialog whose own "Remove" button clashes with the row's, which is why the test has to click "Remove #2". The section's body is moving into SettingsSections.kt. The new body shows the URL field in the section itself, checks the address before installing, and asks "Install add-on?". Once installed it shows an "Add-on active" summary with the loaded sources and names the add-on by its URL's host, via MaterialColors.displayName. So the test no longer matches the screen.

I'm rewriting AddonInstallTest to walk the new flow. First it types "http://" and presses Install add-on, and must see "Enter a valid add-on URL (http:// or https://)". That pins the edge case where a scheme with no host is refused. Then it enters the rest of the address. I still need to check whether typeInto replaces or appends the text. Next it confirms with "Install" and waits for "1 stream source(s) loaded from your manifest". It clicks the row labelled "addons.standin.local", answers "Remove add-on?" with "Remove", and expects the "Add-on URL" field to return. The dialog's button is now the only "Remove" on screen, so the "#2" workaround goes away. The doc comment gets updated to say that a URL without a host is refused.